The push helper's `isConnected` runs its own connectivity check, separate from the network check used elsewhere in the app. It should give the same answer as the shared check, so that push-related code and the rest of the app agree on whether the device is online.

At present `ExampleUtil.isConnected` asks the `ConnectivityManager` system service for the active `NetworkInfo`. It returns true only when that info exists and reports itself connected, and it guards against a null manager. The project already has a network helper, `TestNet.isNetworkAvailable(Context)`, in the tools package. Keeping a second, hand-written version here risks drifting apart from it, for example on how null services or deprecated APIs are handled. I will make `isConnected` a thin delegate to `TestNet.isNetworkAvailable` and drop the `ConnectivityManager` and `NetworkInfo` imports, rather than patching the local logic.

I keep the public signature so callers don't change. Whether `TestNet` handles a null manager and a missing active network the same way still needs a look before I rely on it. A test should check that `isConnected` matches `TestNet.isNetworkAvailable` both when a shadowed connected network is present and when no active network exists.